In SaveLocalData, the private helpers that write the main table and the dependent tables take their per-save bookkeeping object as a parameter named just `c`. A single letter says nothing about what it holds: the map from SOID to local `_id` and the set of tables already saved. Anyone tracing the recursive parent-first saving has to keep checking the type to follow it. Please give that parameter a descriptive name in both methods so the code reads clearly. This is a readability cleanup only, and saving behaviour must not change at all.

Both `saveMainTable` and `saveTable` take a `SaveInfo` named `c`. `saveMainTable` uses it twice. It fills `c.mainIDs` with each row's SOID mapped to the local `_id`, and it records the main table key in `c.saveSet`. `saveTable` uses it more. It returns early when `c.saveSet` already holds the key. For HEAD tables it passes `c.mainIDs` into `saveIO` and adds the table name to `c.saveSet`. For DETAIL tables without a parent it passes `c.mainIDs` again. For DETAIL tables with a parent key it first recurses into `saveTable` for the parent, passing `c` along, and then saves the children against the parent's DataTable. Since that recursion shares one object across calls, a clear name helps most there.

I'll rename the parameter to `saveInfo`, which matches its type. Every reference to it lives inside these two method bodies, and both methods are private, so callers inside the class keep passing the same argument and nothing outside can be affected. The rename is purely local to each method. I'm not moving the fields or changing their access, and I'm not touching the mixed use of `saveDoc` and `this.saveDoc` in the recursive branch. That is a separate question, and folding it into a rename would hide any change in behaviour.

I have to make sure each use of `c` is replaced, including the argument in the recursive call, and that no other local or field named `saveInfo` gets shadowed in these scopes. A mismatch would either fail to compile or quietly bind to a different variable. No new tests are needed. Existing tests of the local save path should still pass: main IDs get recorded, and parent tables are saved once before their children.